The pending-PM screen opens the "Siemens" database with a version number typed in by hand in several places. If the database schema version is raised, these spots will keep asking for the old version, and the helper could fail or act on the wrong schema. Every place this screen opens the database should follow the helper's own current version automatically.

Right now PendingPM builds a DatabaseHelper for "Siemens" with a literal version of 2 in three spots. One is in onCreate. One is in the handler that clears pending_calls after hiding mListView and setting the record count to "0". The last is the block that counts rows in tbl_save_jobs, where a comment already says it should match the helper opened in onCreate. Nothing links these literals to the version the helper itself is built around. A schema bump in DatabaseHelper would leave this activity asking for 2, and an SQLiteOpenHelper asked for a lower version than the file on disk will try to downgrade and probably throw.

DatabaseHelper should be the one place that owns the version. I'll pass DatabaseHelper.DATABASE_VERSION at all three call sites instead of putting the 2 into a local constant here, since a local constant would still drift from the helper. I should confirm that the constant exists, is public and static, and currently equals 2, so behaviour stays the same today. Other activities may hardcode the version too and still need a look. A test should show that opening the database from this screen after a version bump neither downgrades nor fails, and that the pending_calls delete and the tbl_save_jobs count still work.